The games adapter, like several home-page panels and adapters, is full of casts that change nothing. A View from findViewById is cast to View, and an item from a typed list is cast to JSONObject. These are noise and trigger IDE and lint warnings. We want them gone with no change in behaviour.

In GamesAdapter, two casts do nothing. findViewById already returns a View, so casting its result to View before storing it in holder.bottomLine is pointless. In the loop over items that reads RecommendDialog.allSizeKey, each element is cast to JSONObject, so items is probably already typed to hold JSONObject. If so, that cast is dead weight too. I still need to check the declaration of items: if it is a raw or wider-typed list, removing the cast will not compile. The other casts in the file stay, because they narrow a View to RecyclingImageView, TextView or CheckBox and are needed.

This is one piece of a sweep across the home-page code. Elsewhere the same kind of cast gets dropped from null arguments, for example in StatHelper.stat and getPageType. Where that leaves the org.json.JSONObject import unused, the import goes too.

Removing a null cast is only safe if no other overload would then match, so I need to check the overloads of each called method. The compiler catches this only when the call becomes ambiguous, not when a more specific overload would be picked silently. There is no behaviour to pin down with a test, so a clean build and a quick run through the games list are enough.